The DLNA route controller reads player state codes as bare integers, both for the default used when the state key is missing from a status bundle and in the mapping from player states to MediaItemStatus playback states. A reader cannot tell which player state each number stands for, and the code can silently drift if the player service's state values change. The goal is for these comparisons to refer to the player service's named states, with playback behaviour exactly as it is now.

Today the status-building code does dlnaItemStatus.getInt("KEY_DLNA_PLAYER_STATE", 3) and relies on a comment to explain that 3 means ERROR. convertPlaybackState compares against 1, 2, 4, 5/6 and 7. Those map to pending, canceled, buffering, playing and paused, and anything else maps to error. The numbers are the player service's state codes, but nothing in this file ties them to that source. The player-service compat layer defines a States holder, probably, with IDLE, RELEASED, ERROR, OPENED, SKIPPED, PLAYING and PAUSED. I will import PlayerServiceCompat and use those names.

I am using the existing constants rather than adding private constants in this class. A second copy of the values would still drift apart from the service. I need to confirm that the values in PlayerServiceCompat.States line up with the current literals: IDLE 1, RELEASED 2, ERROR 3, OPENED 4, SKIPPED 5, PLAYING 6, PAUSED 7. If any of them differ, this stops being a pure rename and changes behaviour.

The -1 "no forced state" sentinel for forceState is not a player state, so it stays a literal. The fallthrough to PLAYBACK_STATE_ERROR for unknown codes stays as it is. SKIPPED and PLAYING both still map to PLAYBACK_STATE_PLAYING. The comment about the missing key defaulting to 3 is still accurate as long as ERROR is 3, though it may be worth rewording to name the state. A test should feed each state constant, plus an unknown value and a bundle without the state key, through the status path. It should assert the same MediaItemStatus playback states as before, with the missing key producing ERROR.